The ad-setup code has two misspelled constant names, one for the ad request interval and one for the minimum ad view height. The spelling makes them awkward to read and search for. They should be spelled correctly, and ad behavior should stay the same.

In AdmobActivity there are two private static final ints. One holds the request interval, with the value 12, and its name ends in a lowercase "l" instead of "L". The other holds the minimum height, with the value 48, and its name misspells "minimum". Both are used only where the shared static mAdView is first set up: they go into setRequestInterval and setMinimumHeight, just before initialized is set to true. I'm renaming them to REQUEST_INTERVAL and MINIMUM_HEIGHT and updating those two call sites. The values stay as they are, so the ad view behaves exactly as before.

Because both constants are private, nothing outside this class can refer to them. That means the rename can't break other code. Only this file is changing, and if other files need the same kind of spelling fix, I should check that on its own terms. No new test is needed. Compiling is enough to prove that no reference was missed, and the values passed to the AdView don't change.